The tracker place class and the code around it use cryptic names: `pid`, `hled`, `lbl`, a `getTracker()` accessor that returns an int id, and `isHled()`. Readers have to guess what they mean, and the only explanation is a doc comment. Rename them to plain, self-describing names across the class and its callers. The class should keep its behaviour apart from these names and the text that `toString` produces.

Today `TrackerPlace` holds an int `pid` that is the tracker's id. It returns that value from `getTracker()`, whose doc comment only says it returns the pid passed to the constructor. It stores a `hled` flag that `isHled()` exposes, and the constructor takes the label as `lbl`. The same abbreviations spread outward: `TrackerFollower.createPlace` builds a local `lbl` and takes a `hled` parameter, and its helper is called `getPlaceHled`. I will rename the field and accessor to `trackerId` and `getTrackerId()`, the flag to `highlighted` and `isHighlighted()`, and the helper to `isPlaceHighlighted`. The new names say what the values mean, so the doc comment on the accessor can go.

This is a pure rename, so every caller has to move with it: `MXMapView.createNutiteqPlace`, the `MidletHarness.place` lookup, and the assertions in `FollowerTest` and `MapScreenTest`. While I'm at it I'll rename the `comp` constructor parameter in `InternalMapComponent` to `model`. One thing does change for users: `toString` now prints `trackerId=` and `highlighted=`. `FollowerTest` compares against `"[place-focus=" + place + ...]"`, so that assertion builds its expected text from `toString` and keeps passing. I still need to search the project for any hard-coded expected strings or other callers of `getTracker()` and `isHled()`. The existing tests checking the id and the highlight state are enough to pin down unchanged behaviour.